Each test host that needs the book SDK running carries its own copy of how to bind the SDK's services inside Robolectric. That means building the download service, handing its binder to the shadow application, and reflectively resetting DtBook's per-process binding fields. The copies have drifted. The bookshelf test host only binds the new-book download service, and it resets `bound` only when no service was found. The StartRunTest helper does it another way again. Tests should bind the SDK's services in one consistent way, so they behave the same and don't break separately.

Today ShelfHost.initSdk does several things itself. It builds a DTNewBookDownloadService through Robolectric.buildService and registers its onBind binder on the shadow application for that exact intent. It reads DtBook's private `downloadService` field by reflection, and it clears `bound` only if that field is still null. Then it calls BookSdkManager.initSdk and waits until `downloadService` is set. StartRunTest has its own private bookService() that clears both fields unconditionally and registers by component name instead of by intent. BookSdkHost.start already binds both DTNewBookDownloadService and DTEbookDownloadService and clears `bound` and `downloadService` together. The cause of the drift is that DtBook is a single JVM-wide object while each test gets a new Application. Every caller has to undo the previous test's binding, and each one did it differently.

I'll split the binding half of BookSdkHost.start into a public bindServices() that returns the application, and have start() call it before granting permissions and running DtBook.init. ShelfHost.initSdk and StartRunTest can then call bindServices() and drop their own Robolectric, shadowOf and ComponentName plumbing. I won't keep the conditional reset from ShelfHost. Clearing both fields every time is simpler, and bindServices does it for every test. Someone should still confirm that this doesn't disturb a binding made within the same test. ShelfHost keeps one reflective read of `downloadService` for its wait, because initSdk binds asynchronously and the test has to wait until the field is set.

The bookshelf tests also pick up a binding for the ebook download service that they didn't have before. That is probably harmless, but worth watching. A test should show that two tests in a row can each bind and init the SDK, and that `downloadService` becomes non-null in the second one as well.